The alerts list fragment still calls several AndroidX and support helpers through opaque short names: a divider decoration, a drawable lookup, a view-model factory and a LiveData type. It also sets the divider by writing straight to a bare field. This makes the code hard to read and hard to maintain, and it ties the screen to names that mean nothing to anyone working on it. The other list screens are moving to the standard library APIs. This screen should do the same, with the same behaviour as today: a custom vertical divider, a fragment-scoped view model, and the error-message observation.

Right now AllAlertsFragment builds its row divider with `new r_2(activity)`. It loads `R.drawable.rv_divider` through `c_2.b(context, ...)`, asserts the drawable is non-null, and assigns it to the field `dividerItemDecoration.a`, all before the decoration is attached. The view model comes from `new u_2(this).r(AlertsViewModel.class)`, and the error message is typed as `m0_2`. From how they are used, these stand for DividerItemDecoration, ContextCompat.getDrawable, ViewModelProvider.get and LiveData. The names themselves are unclear and give a reader nothing to go on.

I am replacing each one with the standard AndroidX API, matching what the sibling screens are getting: ProgressPreferenceActivity, PatientsProviderListFragment, PatientListFragment and ProviderPickerDialog. The decoration becomes `new DividerItemDecoration(activity, DividerItemDecoration.VERTICAL)`. The real constructor needs an orientation, and a vertical list wants VERTICAL. I still have to confirm that the old one-argument form defaulted to vertical, so the look does not change. The direct field write becomes `setDrawable(divider)`, the public way to set the drawable. It has to stay before the decoration is added, as the existing comment says. Loading goes through `ContextCompat.getDrawable`, and I keep `Intrinsics.checkNotNull` so a missing resource still fails early. The view model uses `new ViewModelProvider(this).get(...)`, which keeps it scoped to the fragment, as the comment about paging state needs.

The imports change with the code. The `m0_2`, `r_2`, `c_2` and `u_2` imports are replaced, and `t_2` stays because it is still used elsewhere. I need to check that the `errorMessage` and `toolbarVisibility` fields on AlertsViewModel really are LiveData or MutableLiveData subtypes. Otherwise the new declared types will not compile, and the `observe` call on errorMessage must still resolve. I also want to make sure nothing else in the project still depends on these names. If some do, they either get the same treatment or stay for now.

This is a behaviour-preserving refactor, so the checks are about looks and lifecycle. The alerts recycler should show the custom `rv_divider` between rows, not the platform default, which shows setDrawable took effect. The view model should survive a configuration change while the screen is shown. The error-message observer should still fire on the view lifecycle owner. A build across all the touched files is the first check that the API types line up.